The ab-wheel sport screen no longer lines up with the shared base class that all Philips sport fragments extend. The base's lifecycle hooks, how it hands over the selected training mode, and its listener have all been reworked. The treadmill, stepper and squat-rack screens are being moved to the new contract, and the ab-wheel one has to follow or the module won't build. Please bring it onto the same contract. What the user sees and what gets reported should stay the same: mode layouts, targets, progress, stats cards and the uploaded training report.

The ab-wheel fragment reads everything about the chosen mode from a `sportInfo` property: modeType, targetValue, sportValue, modeAction, modeIcon and the encourage texts. It overrides `buildReport`, `refreshTopView`, `onTreadmillData` and `onTreadmillStatus`, and it calls `callback?.refresh()` at the end of `initViews`. The base class has moved on. The mode is now obtained through `getModeBean()`. The hooks are `getReportBean`, `onStartSport`, `onDataUpdate` and `onDataRefresh`. The listener is reached as `listener`. Sibling fragments are being migrated the same way, for example the treadmill's `markStartTime` becoming `onStartSport` and its `getModeConfig()` becoming `getModeBean()`. So this file simply stops compiling until it follows.

The fix is a mechanical rename onto the shared contract, not a behavioural change. I could cache `getModeBean()` in a local at the top of `initViews` and `getReportBean` to avoid repeated calls. The other fragments call it inline everywhere, though, so I keep that style for consistency. It is probably a cheap accessor, though I'd want to confirm it doesn't rebuild anything per call. Each `sportInfo.x` becomes `getModeBean().x` in place. That covers the free/time/count layout branches, the target label, the time-mode remaining value, the report's trainingMode fields and the action entry. The overrides get their new names and keep their bodies. `onStartSport` still records the start time only on the first call.

Three spots need more than a rename. `CardItem`'s icon field is now `icon` rather than `iconRes`, so the card-filling loop changes accordingly. `trainingData.avgCount` now appears to be a Double. The existing expression multiplies `PhilipsModes.safeDivideInt(steps, seconds)` by 60 and yields an Int, so I wrap the whole product in `toDouble()` rather than changing the arithmetic. That keeps the reported number identical to today's. The end of `initViews` used to call `callback?.refresh()`. Under the new listener the equivalent kick-off seems to be `startScanning()`. I need to check in the base that it really is the hook that starts device data flowing. It must also stay after `updateStats(0, 0, 0, 0f)`, so that the role-specific cards are assigned before any data arrives.

Edge cases stay as they are. Free mode still uses `defaultTarget` for the progress max. In time mode, `onDataUpdate` still sets seconds as target minus reported duration, and the remaining time can still go negative. The percent is still the safe-divided quotient scaled by 100. `getReportBean` still returns null without a start time. Some comments still mention `refreshTopView` and `buildReport` by their old names and should be refreshed so they don't mislead.

Beyond this file, the other Philips fragments need the same treatment. I can already see the treadmill swapping `isBleEnabled` for `isTimerEnabled` and `MathUtils` for `PhilipsModes`. Any remaining subclass still using the old names will fail to build. Any caller that invoked `buildReport` or `refreshTopView` on these fragments from outside also needs checking.

A test should pin down the report contents for each mode: trainingMode type, target, value, percent and mode taken from the mode bean. It should cover the time-mode derivation of seconds and avgCount equal to the integer per-minute rate as a double. It should check that no report is produced before `onStartSport` runs. A UI-level check that each mode's target label and progress max come from the mode bean's targetValue would also catch a missed rename.